The hospitalization bill detail screen crashes when the server's success response has no "data" object. It should tolerate that missing "data" quietly and keep the page as it is. A missing "array" can still fail as it does now.

Right now updateBillDetailSuccess hides the null/error view, parses the result with fastjson and calls getJSONObject("data"). It then reads "money" from that object straight away. When "data" is absent, getJSONObject returns null, so the next call throws a NullPointerException and the activity crashes. The Javadoc says this on purpose: a missing "data" or "array" throws. So I am changing documented behaviour, not only fixing a bug.

The smallest fix is an early return right after the lookup when the object is null. The error view has already been hidden at that point, so the bill layout shows whatever it held before. Showing the error view instead is probably worth discussing. Here I only want to stop the crash. A missing "array" still throws. I leave that alone and reword the Javadoc to match. A test should feed a body with no "data" key, or with "data" set to null, and check that nothing throws. It should also feed a body that has "data" but no "array" and check that it still throws.